A party room in the home square's hot list is not checked end to end. When a viewer taps a party room's live there, the room should open in party-room mode and not as an ordinary live. Then, like a party room opened from a feed, it should ask for the viewer's rights in that room, so an owner can still operate it. Today nothing covers this path from the main screen's first tab. A regression could send square taps into the wrong mode, or leave the rights never fetched, and no one would notice.

The existing party room tests in this class start from a feed that already points at a party room. They check that the rights request goes out, that the owner's settings offer backgrounds, and that a paid seat order running out (chat 262) offers a renewal. The class comment describes the room as "opened from a feed". The home square's hot list is another way into the same room, and no test here exercises it, so I want that entry point covered.

The natural path is the real one. I build MainActivity with Robolectric as a logged-in user via env.keepUser. I find the square fragment under the "tab0" tag and take its current tab listener as the ExploreHotFragment. I wait until the hot list has items. Then I click the party room's entry on the list's RecyclerView. The fake server probably puts live 70005 second in the hot list, and that matches adapter position 2 if a header sits at 0. I need to confirm that against the test data before relying on the index.

I could fabricate the LiveFeed directly and skip the list, but that would only repeat what the other tests already do. The useful part is that the square's click hands over an intent whose "focusinfo" extra carries a LiveFeed that still marks a party room. So I read the next started activity from shadowOf(main) and feed that serialized LiveFeed into FeedsTestEnv.openRoom. That way the test checks the handoff and not a hand-built bean.

Two outcomes matter. First, the room's modeDispatch current mode must be a LivePRoomNew. If the square's feed lost its party-room marker, the room would fall back to a normal live mode. Second, the PlayView's proomLinkGroup must eventually get a non-null roomInfo, which shows that the rights for room 90001 came back. Both values are read through FeedsTestEnv.field, because the room keeps them private.

Edge cases are mostly about timing. The hot list loads asynchronously and the rights arrive later, so both steps use FeedsTestEnv.await rather than plain assertions. The teardown already resets ProomStateGetter and MultiSyncPull, so this test should not leak state. I also need the imports for shadowOf, ModeDispatch, LivePRoomNew, MainActivity and the two explore fragments. The class comment should mention that the home square lists the room's live as well. The supporting environment probably needs the hot list to include the party room live and getCurrentTabListener to be reachable; that still needs a look.